The HomeFragment.HomeCallbacks interface is getting shorter names for three of its methods. CardColors implements that interface and must keep compiling and stay a valid implementer afterwards. It should match the new method names exactly, and its do-nothing behaviour should not change.

CardColors implements HomeFragment.HomeCallbacks with empty method bodies. It overrides confirmAndRunWithFallback, showWarning and onLoadingChanged under @Override. The interface is changing those names to confirmAction, showToast and setBusy. Once that happens, the old overrides no longer override anything, so @Override makes the build fail. The class would also stop satisfying the interface. So I rename the three methods here and keep their parameter lists and empty bodies exactly as they are: (boolean, Runnable, boolean, Runnable), (String, int) and (boolean). The only change is the name. The parameter names stay as well, even where they read oddly, such as isNumeric on setBusy. Changing them would be outside this task.

Other implementers of HomeCallbacks and every caller of these methods also need the new names. I still need to search the project for any remaining uses of the old names. There is no behaviour for a test to check here, so the real check is that the project compiles with every @Override resolving.